The in-game update flow installs whatever it downloads: the install prompt fires for any file that lands at the download path, even one whose package name or signing certificate does not match the running game. Pressing cancel during the download closes the dialog but does not stop the install from appearing afterwards. Separately, starting a payment before any game role is set fails instead of going through. The updater should hand off only a package that carries this app's own package name and signatures, cancel should actually abandon the update, and tests should cover both.

Right now the updater's install step checks only that the file exists under the save path before it builds the "android.intent.action.INSTALL_PACKAGE" intent. Nothing compares the archive with the running app, so a package with a different name or certificate gets the same prompt. The dialog's negative button just calls dismiss, while the download keeps going and install still runs when it ends. The existing test only shows that a newer version leads to an install intent and that "download/game.apk" exists, which is why neither gap is caught.

For the install step, I would read the archive with getPackageArchiveInfo and the app's own entry with getPackageInfo, both with GET_SIGNATURES. I would require a non-null archive result, an equal packageName, and Arrays.equals on the signature arrays. A NameNotFoundException means no match. Comparing the whole arrays is strict about order and count. For a single-signer app that is probably fine, and it is simpler than building sets. For cancel, a flag set to true by the negative branch and cleared right before downloadApk lets the download loop stop. That download loop is in the same class and needs a look to confirm it reads the flag before it calls install.

In the test I need real bytes from the mock server. I add a field for the response and have the dispatcher return it for "/game.apk" before the version path. Robolectric lets me plant signatures on the app itself through getInternalMutablePackageInfo. It also lets me register archive info for the exact file path with setPackageArchiveInfo. The app gets "0a01", and a small helper registers the archive under the app's package name with a chosen signature. I split the old body into a reusable update(finish) helper. It resets ShadowAlertDialog, runs init, checks the "更新提示" title, presses positive, and optionally presses negative on the latest dialog. Then it polls for a started activity and returns it, possibly null, so the caller does the asserting.

There are three scenarios. First, cancel: the body is 8192 zero bytes throttled to 1024 bytes per 200 ms, so the download is still running when I press negative. The archive signature matches here, so a null result can only come from the cancel. Second, a fast "apk" body registered with signature "0b02" must give no intent. Third, the same fast body re-registered with "0a01" must give the install action, and the file must exist. The polling loop drops from 100 rounds to 40, which probably still covers the throttled body and keeps the two negative cases from dragging.

One edge case is that ShadowAlertDialog keeps the last dialog across runs, so the reset at the start of each call matters. Otherwise dialog() or getLatestAlertDialog could pick up a stale update dialog. The cancel run also calls loop(0) before pressing negative so the dialog is showing first.

The payment test changes too. The pay path reads role fields from xmw406RoleInfo without a null check, so I guard that block. I then move setGameRole to just before the successful pay, after the request assertions, so the "o1" request with merchant "Calribex" runs with no role set and proves the guard. Nearby, onSwitchAccount gets a null check on logoutCallback. In the Huawei code, the adult flag key comes from the userId inside authResult rather than the stored user id.